Several no-argument convenience overloads in the SDK class declare a local variable for the default login flags using the `a` prefix. The codebase reserves that prefix for method parameters, and here the local sits right beside overloads that take a real `aLoginFlags` parameter, so a reader can mistake it for one. The locals should follow local-variable naming so they read clearly. Behaviour must not change.

In `login()`, `fullScreenLogin(MgUIListener)`, `automaticLogin(boolean, MgUIListener)` and `switchAccount()`, the code declares a local `int aLoginFlags = 11` and passes it on to the fuller overload. The `a` prefix is the project's marker for parameters. Those fuller overloads really do take `aLoginFlags` as a parameter; `switchAccount(final int aLoginFlags, final boolean isFullScreen)` and `fullScreenLogin(int aLoginFlags)` are examples. So the same name means a parameter in one method and a local in the method next to it, which muddles the convention. The fix is to rename the local to `loginFlags` in each of the four methods.

I could inline the literal 11 into each call, or pull it into a shared constant. The comment in `login()` names 11 as the default flag set shared by every overload without explicit flags. Still, a constant adds a new name and belongs to a separate change, so I keep this a pure rename. The parameters named `aLoginFlags` in the other overloads keep their name because they are true parameters. Each local is used only in the next line, so no other reference needs updating. Nothing changes at runtime, and no new test is needed beyond the existing build and tests still passing.